The common UI widgets (the calendar adapters, the range calendar view, the title bar and others) reach their layouts, view IDs, colors and drawables through the Resources2 holder class instead of the module's own R class. That means a second table of resource names that has to be kept in step with the real resources, and a renamed or missing resource is not tied directly to the generated IDs. These widgets should use the library's own generated resource references, with every cell, title bar and calendar looking and behaving exactly as it does now.

In the single-date calendar adapter, getView inflates calendar_grid_item and finds ll_item_calendar, calendar_grid_item_tv and calendar_grid_item_tv_count through Resources2.Layouts and Resources2.Ids. It colors text with Resources2.Colors.white, gray and red, and it sets Resources2.Drawables.calendar_grid_item_normal_selector as the background of a normal cell. Every resource the view touches goes through that holder and its nested Layouts, Ids, Colors and Drawables groups. The range adapter, SFCalendarRangeView and TitleView do the same.

The problem is the extra layer. Whatever Resources2 resolves to internally, it is a second list of names sitting beside com.solrodor.commonui.R, and a resource change has to be reflected in both. If I use R.layout, R.id, R.color and R.drawable directly, the generated class becomes the only source. A reference to a resource that does not exist then fails the build instead of going wrong somewhere less obvious.

The other option the code suggests is to keep Resources2 and just audit it so it matches the resources. That keeps the duplication and the upkeep that comes with it, so I'll replace each usage one for one instead. The import changes from Resources2 to R, and each group maps directly: Layouts to layout, Ids to id, Colors to color, Drawables to drawable. The resource names themselves stay the same, and so does the logic around them. The count strings, the hard-coded #333333 and #d9d9d9 text colors, mHighLightResid, and the click listener wiring are all unchanged.

One spot needs care. The disabled-cell branch calls setBackgroundResource with a color ID, which becomes R.color.white. A color resource can be used as a background resource, so passing the R.color ID keeps that call working as before; I won't change it to setBackgroundColor, so the behavior stays the same. The selected branch still sets white text on mHighLightResid. The unselected branch still sets a white background first and then overrides it with the normal selector. These calls are ordered exactly as before.

This can't be done for one file alone, because every widget in the module that imports Resources2 has to move the same way. In the range adapter that covers the inflation, the view lookups and the white text colors. In SFCalendarRangeView, highLightResid and defaultResid become the calendar_grid_item_selected and calendar_grid_item_default drawables. In TitleView, the common_title_view layout, the left, mid, right and divider IDs, the white and black colors, and the left arrow drawable all move over. After that I still need to search the rest of the library for remaining Resources2 references. Whether Resources2 itself can then go, or is still used elsewhere, needs a look. The commonui R class exists in the same package, so the import resolves without any build setup changes.

Mostly the compiler verifies this: every name (calendar_grid_item, ll_item_calendar, calendar_grid_item_tv, calendar_grid_item_tv_count, white, gray, red, calendar_grid_item_normal_selector) has to exist in R or the build fails. Beyond that, a test should pin down that the item inflates and all three views are found non-null. For a selected enabled cell, day text and count text should both be white. For an unselected enabled cell, the count text should read "0单" in gray for a "0" count and in red for any other non-empty count, with the normal selector as background. For a disabled cell, the day text should be #d9d9d9 and the cell should have no click listener. A quick look at the title bar and the range view should confirm those also render the same.